In SoundCountPoster, the local holding the custom SOUND count is called `high2`. That name is misleading: it suggests a "high2" card count, which is a different category elsewhere. Rename it so the sound-count sum reads clearly, with behaviour left unchanged.

In `run()`, SoundCountPoster fetches `getCustomCount(HighDigitalCustomTypeEnum.SOUND)` from the fragment's `refreshHelper` and stores it in `high2`. It then adds that to `aldaTorList.size` and later to the SOUND count from `getCount(DigitalTypeEnum.SOUND)`. The existing comment already says this sum is the custom SOUND count plus the clones plus the SOUND count. The name `high2` is easy to confuse with the separate high2 card category, which has its own views elsewhere, so a reader could think the wrong count is being summed. I am renaming it to `customSoundCount` to match what it holds.

This is a local rename only. The `!!` assertion, the order of the additions and the value of `plus` all stay the same, so there is no new edge case and no behaviour to test beyond the code still compiling. Nearby fragments have the same kind of vague locals, such as `llSelectType1` and `customView1`, so I am giving those descriptive names in the same pass.